In the content item list, a row whose item has no image URL can still show the image of whatever item that recycled row held before. Rows without an image should show no image, so each entry displays only its own content.

In the bind method of AdapterContentItemRecycler, the deep link button, url and html views are all hidden first and then shown only when the item has matching content. The img view is the odd one out. It is never hidden or cleared, and loadInto runs only when getImgUrl() is non-empty. So a recycled holder bound to an item without an image keeps the earlier bitmap, and the view stays visible.

I'll follow the pattern the method already uses. I'll hide img along with the other views at the start of binding, and set it back to VISIBLE only in the branch that loads a URL. Clearing the drawable instead would leave an empty box taking up space. Hiding it also fits how url and html behave.

A test should bind an item that has an image, then an item without one, to the same holder and check that img is GONE. It should also check that img is VISIBLE again when a later item has an image URL.